Search has three visible faults. If the user types a query and then clears the box while that search is still running, the old result arrives late, replaces the trending screen and stays stored as the current result. A search the server fails to answer should end on the no-network screen, and that outcome needs to be pinned down. Tapping an autocomplete suggestion never reaches the screen, because the screen listens to a different live-data object than the one the view model fills. All three should work and be covered by tests.

In updateSearchResult, an empty query sets the view state to trending or the matching stacked state right away. It leaves pendingJob running, though. That coroutine calls searchAggregator.query, which blocks and ignores cancellation. When it returns it sets searchResult and calls handleSearchResult, so a query the user has already cleared still takes over the screen. Autocomplete is a plainer bug: autoCompleteEventsLiveData is a second MutableLiveData rather than an alias of _autoCompleteEventsLiveData, so events posted to one never show up on the other.

Cancelling pendingJob in the empty-query branch is the obvious move, but on its own it does nothing, because the blocking query runs to the end anyway. So right after query returns I check isActive and leave the coroutine if the job was cancelled. That check sits before the ?.let, so a cancelled null result also skips the NO_RESULTS post. Comparing the stored query string was another option, but pendingJob already exists for this, and cancelling it is the clearer signal. I also move handleSearchResult after the dynamic layout handling, so the state it sets is the last one written. flyersById is read on the main thread and probably written from the io thread, so I wrap getFlyerById and the read of its keys in synchronized.

The tests need a single-thread io dispatcher. runBlocking(io) with an empty block returns only once the earlier search job has finished, and then the main looper is idled. The clear-query test expects TRENDING and a null searchResult. The server-failure test makes the search handler throw IOException and expects NO_NETWORK. It drains io and the main looper twice, so that states posted from the io thread are also delivered. The autocomplete test calls autoCompleteQuery and expects the query to appear through getAutocompleteLiveData.